Parsing SyncML messages gets several elements wrong. A Meta with a Mem block is always reported as "Error parsing Mem", even when FreeMem is present. A Copy command passes its item check without having any Item. A NoResult flag leaves a stray token for whatever reads next. The parser should read these elements by the SyncML rules so that messages survive a frame-and-parse round trip.

In the Mem parser, the loop sets the values on mem but never sets isSharedMem or isFreeMem. The final check needs both, so it always fails and logs "Error parsing Mem". I'll set each flag when its tag is found. SharedMem is an optional empty flag, so only FreeMem should be required. Requiring SharedMem would still reject a valid Mem that leaves it out. FreeID stays optional. In the Copy parser, isItem starts as true, so the item requirement is met before any Item is read. It should start as false, like isCmdID. parseNoResult returns true without reading anything. NoResp handling reads and discards the next token, so I'll do the same here. Otherwise that token is probably left for the calling loop to misread.

The framer also needs fixes for a round trip to work. It writes "SharedMe" instead of SharedMem and writes no value for NumberOfChanges. The round-trip test should put a Mem with SharedMem, FreeMem "8192" and FreeID "40" in the header Meta and check all three after parsing. It should also check NumberOfChanges on Sync. A Copy with no Item, and a NoResult followed by more content, would be worth covering too.